The BPM Architect palette report lists some element tools as "?" instead of by name. For the ProcessMapDiagram palette, two of its four element tools show as "?". For the OrganizationDiagram palette, all three element tools show as "?". The report also does not clearly show that the OrganizationDiagram link tools are registered. Tools that are declared with the host's standard box tool, such as the event tool, also need to create properly stereotyped elements. The palette should list every registered tool by name and each tool should work, so users can find and use them.

Right now `UiActions.palette` prints "?" wherever a palette entry points at a tool it cannot resolve to a registered name. The test encodes that broken state: ProcessMapDiagram gives "Elements: ? ? BpmProcessDiagramTool BpmCollaborationDiagramTool", and OrganizationDiagram gives "Elements: ? ? ?". These entries are probably tools declared in a way the loader does not register under a name, perhaps because they build on the host's standard box tool and not on a profile-specific one. Whatever the exact cause, the report loses the names, and a user cannot invoke those tools with `UiActions.tool`.

The fix itself belongs in the loading or palette code, which I still need to look at. The test should describe the result I want. For ProcessMapDiagram that is BpmOrganisationDomainDiagramTool and BpmMacroProcessDiagramTool ahead of the two tools that already resolve. For OrganizationDiagram it is BpmActorDiagramTool, BpmRoleDiagramTool and BpmBusinessUniteDiagramTool, keeping the odd "Unite" spelling the tool is declared with. I also want to pin the start of the Links line: AssumesDiagramTool, ResponsibleDiagramTool, ParticipantDecompositionDiagramTool. I leave it open-ended with a trailing space so further link tools can follow.

A correct name alone is not enough. The tool also has to work. In the tool-creation test I invoke BpmEventDiagramTool, which is declared with the host's standard box tool, on the same diagram with a 100×50 rectangle. I then check that Root/Tools/BpmEvent1 exists and carries the BPMCore BpmEvent stereotype. I cast to `ModelElement` because I don't want to assume a concrete class for the event.